Screens that look up their views, such as the item pool screen with its swipe-refresh layout and recycler list, repeat a hand-written cast at every view lookup. This is noisy and easy to get wrong. Lookups should yield the expected view type directly, without casts.

In this activity's setup code, `swipeRefreshLayout` and `recyclerView` are assigned by calling `getView` with a resource id and then casting the result to `XSwipeRefreshLayout` and `RecyclerView`. The same cast pattern appears throughout the other activities and fragments, and also on the adapter holders' `findView`. If `getView` infers its return type from the assignment target, these casts are redundant, so I can drop them and keep each call otherwise the same.

This depends on `getView` in the base activity, and the fragment equivalent, being generic over a `View` subtype. I still need to check that they are before relying on it. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of inside an explicit cast, so behaviour does not change. Compiling the project is the main check. A simple screen test that this activity still inflates and starts its auto-refresh would confirm nothing regressed.